When a merchant sends a delivery message whose business content cannot be parsed, for example plain text like "订单880001配送中" instead of the expected structured data, the chat screen should still show it as a delivery the user can sign for, with the "确认收货" action visible. The user must still be able to confirm receipt even when the merchant's payload is malformed.

A delivery message is an IMMsg whose businessId is "IMDelivering". It comes in through JpushIMMessage.optIMMsg and should appear in ChatActivity's rotate_header_list_view as a card with a 确认收货 action. The risky case is a businessContent that is not in the expected format. If the row's binding fails to parse it, the message probably gets dropped, or the card renders without its action, and the user can no longer confirm receipt. Any fix in the parsing or binding code has to degrade to a plain delivery card rather than hide the message. Whether that code already falls back this way still needs a look.

The test should pin the behaviour down end to end, not at the parser level. It saves USER_ID "U1", delivers a message from merchant "B3001" through optIMMsg with unparseable content, and opens the chat between U1 and B3001. It then measures and lays out the decor view at a fixed 320 by 2000 size so the list actually binds its rows. The assertion is that the list's texts contain "确认收货".